The code that reads the "ads" remote-config flag, its test, and the ad settings class refer to the Firebase Remote Config types by short, unclear names. A reader cannot tell which object is the parameter handler, which is the config container, which is a value, and which runnable notifies listeners. That makes the active → default → static lookup hard to review or change safely. The references should use names that say what each type is, while the flag behaves exactly as it does today: same sources, same listener notifications, same warning.

Today the helper lowercases "ADS" with Locale.ROOT to get the key and takes the handler from the remote config's getHandler. It reads the active container through the static b on handler.c and tries to fetch the key from it. A JSONException means there is no active value. When an active value exists, it locks handler.a and posts a runnable on handler.b for each listener in that set, built from the listener, the key, the activated container and 1. It then wraps the value with source 2. Otherwise it tries the defaults container from handler.d (source 1). If that fails too, it logs the "No value of type '%s' exists for parameter key '%s'." warning and falls back to an empty value with source 0.

The logic is fine. The trouble is that every type in it has an opaque name: y5.j_2, y5.f_2, y5.p, x5.i_2, x5.j_2 and androidx.emoji2.text.n_2. The last one looks like it belongs to an unrelated library even though it is the listener-call runnable. I want the declarations to name what they hold. The handler type becomes ConfigGetParameterHandler, the containers ConfigContainer, the value interface FirebaseRemoteConfigValue with FirebaseRemoteConfigValueImpl as its concrete form, the listeners BiConsumer, and the runnable CallListenerRunnable. That means importing those from com.google.firebase.remoteconfig, its internal package, and com.google.android.gms.common.util.

I could leave the types alone and add comments. But comments drift, and the type names are what the compiler checks. So I switch the types themselves. I am not renaming the fields a, b, c, d or the static b method in this pass. They are still terse, but renaming them reaches into more places, and the comments already explain the executor and the source numbering.

Nothing in the control flow should move. The things I have to keep exactly as they are:
- the order of arguments to the runnable, and its trailing 1;
- the source codes 2, 1 and 0;
- the locked iteration over handler.a;
- swallowing JSONException as "no value".

The cast of handler.a to a HashSet of BiConsumer stays unchecked, as the old cast was, so I should confirm that this field's declared type really holds those listeners. Other places change along with this one. AdSettings currently implements x5.i_2 and should implement FirebaseRemoteConfigValue instead. RemoteConfigTest builds a y5.f_2 around a JSONObject and should build a ConfigContainer. Other references to the old names probably exist elsewhere and need a search.

For verification, activeThenDefaultThenStatic is the right anchor. It reads with nothing set and expects false with source 0. Then it puts "ads" = "true" into the defaults container and expects true with source 1, with no listener told. Then it sets a console value. That test must pass unchanged apart from the container constructor. Together, those steps pin the three-tier fallback and show that listeners fire only on the active path.